The share action in the library screen's code uses a Java-style getter call and a throwaway name for the chooser intent, which makes it harder to read than the surrounding Kotlin. Clean up the naming so intent is clear, with share behaviour left exactly as it is.

Right now the share branch builds a FileProvider URI from context.getPackageName() plus ".provider.files". It makes an ACTION_SEND intent that grants read permission on the stream, wraps that in Intent.createChooser under a variable called intent4, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the context. The name intent4 says nothing about what the variable holds, and the getter call is not idiomatic Kotlin. I'll use the packageName property instead, which resolves to the same getter, and rename intent4 to chooser. That is a purely local rename, so no other code depends on it. Other classes are getting the same treatment with meaningless names, so this fits in.

Behaviour has to stay identical. The authority string, the grant flag, the chooser title "Share: " plus the file name, and the new-task flag all stay as they are. A test, if one exists, should still confirm that the started intent is a chooser wrapping ACTION_SEND, that it carries the same URI, and that it has both flags set.